The profile screen no longer builds against the rest of the app. The shared dialogs now report the user's choice as a number, with 1 meaning "yes" or "camera", instead of true/false. The API client is now reached as a property. The photo-picking base screen has also moved. The profile screen needs to follow these changes so that logout confirmation, choosing a profile photo from camera or gallery, and loading and saving the profile all work again.

ProfileFragment is annotated with @AndroidEntryPoint but extends BaseProfilePicUpdateFragment directly. It treats the callbacks from DialogUtils.showCustomDialogYesNo and DialogUtils.profilePicSelectionView as booleans. It calls RetrofitClient.getApi() in both profileViewApi and the update call. The other screens, such as RequestFundActivity, already compare the selection callback's value with 1. So the dialog contract is now an Int, and the boolean tests here no longer type-check. RetrofitClient now probably exposes api as a property. BaseProfilePicUpdateFragment now provides openCamera, openGallery and the abstract imageSelectedPath on top of CameraGalleryBaseFragment. For injection I follow the pattern NewFormBActivity uses: declare the Hilt_ProfileFragment base explicitly, which should sit above BaseProfilePicUpdateFragment. I still need to check that the Hilt base actually chains to it, otherwise openCamera and openGallery disappear.

I compare with 1 rather than mapping the Int back to a Boolean in DialogUtils. That keeps every caller reading the same contract. Anything other than 1 counts as "no" for logout and as "gallery" for the photo picker. That is the intended fallback for the picker, but it should be confirmed for the yes/no dialog. The updateProfileApi argument order stays as documented, with phone before dob and email. A test should check three things: logout runs only when the callback delivers 1, a value of 1 opens the camera and any other value opens the gallery, and the profile view and update requests still go through RetrofitClient.api with the bearer token.